The fee list binding for the discount_fragment layout names its fields inconsistently with the layout. The included date-range/spinner header binding is exposed as filterLayout, while dateRangeHeader is a plain LinearLayout. Anyone reading a fragment gets confused about which field is the include and which is the header row. The sibling bindings for the call log and activity log screens are being brought into line the same way. I want dateRangeHeader to be the include binding and the header row to be llHeader. Existing code that reads filterLayout should keep working and get the same include binding.

Today BaseFeeListBinding declares filterLayout as the DateRangeSpinnerHeaderBinding and dateRangeHeader as a LinearLayout. The constructor assigns each from a parameter of the same name. So the name dateRangeHeader points at a layout row rather than the date-range include, which is the opposite of what the name suggests. EnquiryBaseBinding has the same mismatch with its include field, so I am treating this as one consistent rename across these bindings.

I keep the constructor's parameter positions and types exactly as they are. The fourth is still a DateRangeSpinnerHeaderBinding and the sixth is still a LinearLayout; only the names change. That way whatever concrete subclass calls this constructor keeps passing the same objects in the same slots. dateRangeHeader becomes the include binding and llHeader becomes the LinearLayout. Rather than deleting filterLayout, I keep it as a final field assigned from the same dateRangeHeader argument, so both names refer to one instance. This is cheaper and less risky than chasing every caller right now.

The one real break is any code that reads dateRangeHeader expecting a LinearLayout. That field now has a different type, so those call sites still need a look and should probably move to llHeader. I also make both inflate overloads cast the result of inflateInternal to BaseFeeListBinding instead of passing an explicit type argument, matching how the sibling bindings are written.

A test should pin down three things. First, after inflating discount_fragment, dateRangeHeader and filterLayout are the same object. Second, llHeader is a non-null LinearLayout. Third, both inflate overloads return a BaseFeeListBinding.